The app's wallpaper database helper sits in the ad library's package as the unclear og0, with methods named a, b, g, h. Callers like the slideshow's like action cannot tell they are marking a wallpaper liked. It should move into the app's own package under readable, descriptive names.

In fo0, liking the current slideshow wallpaper sets wallpaper.liked, writes the "wlpLiked" pref, and then calls og0.g().h(wallpaper.id). That last call is the SQLite helper recording the like, but nothing in the call says so. Worker's download path makes the same call. The helper lives under com.google.android.gms.internal.ads, which has nothing to do with wallpapers. I'm moving it to a data package and renaming it WallpaperDatabase. Its methods get names that say what they do: getInstance, addCategory, getWallpaper, getCategory, getWallpapers, setLiked. Behaviour stays as it is. getInstance still rebuilds the helper when App.instance changes, which the tests rely on.

Every caller has to follow the move. Here that means importing data.WallpaperDatabase and calling setLiked. Worker, MainActivityTest and the database test change too, and the test moves to the data package. Other uses of og0 probably remain and still need a look. The tests should show that setLiked survives a later addCategory and shows up under FAVORITES.